The native-call handlers in our Application subclass still use the VM's old method and field names for handing strings, byte arrays and int arrays across the bridge to Bream code. Other callers have already moved, or are moving, to a single naming for the VM and the application bridge, so this file no longer matches and will not build against the current VM class. Please bring these handlers in line with the agreed names without changing what any native call pushes, returns or passes on. Script code depends on the exact values, including the null-as-0 cases.

Each case in the native dispatch switch pops any arguments off the Bream VM stack, and many push a result back. Strings are turned into VM references through `breamVm.newString` in many places: config lookups, the download stats JSON, version, channel, build, installer, app id, app version, the last error, locale, and the value read by `OupengUtils.readValue`. Image loading wraps its byte result with `newByteArray`. Image writing copies `size` bytes out of `breamVm.byteArray`. The speed dial case maps an int array reference with `loadIntArray(arrayRef, 0, size, true)` and then reads `breamVm.intArray`. Nearby, the elapsed-realtime case already uses `wrapLong`.

The problem is naming drift. The VM's interop surface is settling on `wrap*` for turning Java values into references, so `wrapString`, `wrapBytes` and the existing `wrapLong` fit together. The other callers show the same shift. `SpeedDialManager`, `ShowMessageTask`, `PackageManagerBroadcastReceiver` and `CallbackThread` each had their own name for the VM or host (`vm`, `messenger`, `bridge`, `breamHost`) and their own verb (`newString`, `addString`, `encode`, `newByteArray`). They are all moving to `Application.breamVm` plus `wrapString` or `wrapBytes`, and to `Application.instance` for `beginCall` and `dispatch` or `sendCommand`. Every caller has to move together, or this file stops compiling.

In this file the changes are straightforward. Every `newString` becomes `wrapString`, and `newByteArray(bytes)` becomes `wrapBytes(bytes)`. Elsewhere the three-argument form `wrapBytes(array, 0, length)` is used, so I'm assuming a one-argument overload exists. That still needs a look in the VM class. The raw byte buffer is now called `bytecode`. The name is unclear for what is really a scratch byte area, but it is the field the VM exposes, so I copy from `breamVm.bytecode`. The int-array mapping becomes `mapIntArray` with the same four arguments, including the trailing `true`.

One trap needs care. In `CallbackThread` the two-argument `loadArrayData` is being renamed to `loadIntArray`. That is the name the four-argument call here used to have. If I kept `loadIntArray` here, the call could compile against the wrong overload or fail on arity. So the four-argument call must become `mapIntArray`. The rename should be mechanical and strictly name-for-name, not a chance to restructure. I'm not adding a helper that hides the null check, because the null conventions differ from case to case and should stay visible at each site.

The edge cases that must keep their behaviour:
- The config lookup pushes 0 when the value is null.
- Image loading pushes 0 when `ImageTools.load` returns null.
- The `readValue` case pushes the literal string "null" for an empty or missing value.
- The installer case pushes "NONE" when the installer is empty.
- The last error pushes "" when null.
- Image writing copies exactly `size` bytes into a fresh array before calling `ImageTools.write`.

All of this lives in the ternaries and copy calls around the renamed methods, so none of it changes. I still need to confirm that `wrapString` and `wrapBytes` allocate in the same way `newString` and `newByteArray` did. I also need to confirm that `bytecode` is the same buffer that preceding code fills with the image bytes.

Tests should push known values through each handler. They should check that the popped reference decodes back, via `loadString`, to the same text, including "null", "NONE" and "". They should check that a null config value and a null image load push 0. They should check that the image write receives exactly `size` bytes from the VM buffer. Finally, they should check that the speed dial handler passes `updateSpeedDials` the int array mapped from the popped reference.